Calls bound to an activity stop being cancelled on destroy once a second Application instance appears, for example after a process restart or when each Robolectric test gets a fresh application. Each live application should have its activities watched, so leaving a screen always cancels its pending requests.

Right now RequestBinder keeps a static boolean, `watching`. The first `bind` sets it and registers a CallCanceller on that activity's application, and it is never reset. Any later Application never gets the lifecycle callbacks, because the static flag outlives it. Its activities are recorded in CALLS, but nothing cancels their calls on destroy. This bites under Robolectric, where each test gets a new application in the same class loader. A test like destroying LoginActivity mid-login and expecting no running calls would then depend on test order.

I'll replace the flag with a static reference to the watched Application. When the activity's application differs, I'll remember it and register a new CallCanceller. The check stays inside the existing `synchronized (CALLS)` block. I'd rather not register on every bind or clear the flag from some teardown, because that would either duplicate callbacks or need a hook nobody calls. The remaining risk is an old application keeping its canceller registered. That should be harmless, since its activities are gone. A test should check that destroying the screen cancels its in-flight calls in each test, not just in the first.